The onboarding list screen's presenter never disposes its RxJava subscriptions when it is destroyed. A selection made just before the screen closes can still finish afterwards, update the page and touch the view state. Each completed selection also stays in the composite for the rest of the presenter's life. Subscriptions should be released on destroy, and finished selection subscriptions should not pile up.

Today the presenter keeps a CompositeDisposable, `subscriptions`, and the item-selection flow adds its chain to it. That chain fetches the page, maps it to an OnboardingListPage, runs side effects including `onboardingInteractor.changePage`, then calls `viewState.updateSelectItem` on the main thread. Nothing disposes the composite. If the user leaves while a selection is still in flight, the chain keeps running and reaches the view state after teardown. The other problem is that finished disposables are never removed, so repeated taps grow the composite without bound.

I'll override `onDestroy` in the MvpPresenter to dispose `subscriptions` before calling super. For the growth, each selection subscription should take itself out of the composite when it ends. I'll keep the Disposable in a nullable local, declared first, and add a `doFinally` after `observeOn` that calls `subscriptions.delete` on it. I use `delete` and not `remove` because remove would also dispose it, and delete just drops the reference. If the chain completes synchronously, the local is still null when `doFinally` runs and nothing is deleted. The disposable is then added already disposed, so that edge case still leaks one entry. A test should check that destroying the presenter mid-selection stops `updateSelectItem`, and that the composite is empty after a selection succeeds or fails.